Paths inside a tag do not resolve to the revision the tag copied. Asking for the revision of, say, tags/v1/a.txt at the tagging revision should give the tagged file's revision, and before the tagging commit it should give nothing. Tag-based lookups and history depend on this.

Today, when a copy creates a tag, the scanner calls storeTagRevision once, before the loop, with the tag root dest, the tagging rev, the copy source and srcRev. It then walks every path in the copied tree, resolves each one through sourceRevid(p, srcRev), and calls addTag where that revid is not -1. So only the tag root gets a tag-revision record. It is keyed on srcRev, not on the change set that last touched each path. It is also written before addTag, so the tag probably has no id yet at that point. A lookup on a file under the tag has nothing to match.

I'll move the storing into the loop and make it per path. For each p, I look up the latest change set up to srcRev with getLatestPathChangeUpto and turn it into a revid with getPureRevId. Where that revid is not -1, I call addTag and then store the path under the tag, new Path(dest, relative(src, p)), together with rev, p and that csid. I compute csid inline rather than keep calling sourceRevid because the record needs the change set as well as the revid. Paths with no history (csid or revid -1) get neither a tag nor a record. Since src is always put into the tree, the root is still covered, for a single file as well as for a directory. The test should pin that tags/v1/a.txt at 4 resolves to the tagged revid and at 3 returns -1.